The Toy Freddy idle animation constant is misspelled as TOYFREDDY_IOLE. The other toy animatronics use an _IDLE name, so this one is hard to find and easy to mistype. Rename it to TOYFREDDY_IDLE and update every reference, with no change to behavior.

In the model's animation setup, the idle step passes ModAnimationsDefinitionToyBonnie.TOYFREDDY_IOLE into m_233385_ together with the entity's idleAnimationState. The constant is declared under that misspelling in the animation definitions class. The test's toy set map refers to it the same way, and a doc comment on TOYCHICA_IDLE also mentions it. The other sets are named TOYBONNIE_IDLE, TOYCHICA_IDLE and TOYFOXY_IDLE, so this is just a typo.

I'm renaming it everywhere rather than adding an alias. An alias would keep two names for one object and leave the typo in place. The keyframe data does not change. Because the constant is referenced by name, the compiler will catch any call site I miss. I still need to check for other references elsewhere in the project. The existing test already lists TOYFREDDY_WALK and the idle set for "toyfreddy", so updating the name there is enough to keep it pinning down the set.